The peek-queue reply handler identifies event types by bare integers: 35 for a peek reply, 40 for a security error and 114 for a channel-not-found error. It uses them both when registering with its base class and when sorting incoming replies. Readers can't tell what these numbers mean without the comment, and the handler will silently go wrong if the event ids are ever renumbered. The handler should refer to event types through the project's shared event-id definitions, and its behaviour should stay exactly the same.

Today nPeekQueueHandler passes 35 to the EventHandler constructor. When it walks the replies, it treats an event whose getId() is 35 as an nPeekQueue. Among the failed replies it turns id 40 into an nSecurityException and id 114 into an nChannelNotFoundException. Any other id becomes an illegal-state error. These literals duplicate ids that are probably already named centrally in nEventFactory. If they drift apart, casts like (nPeekQueue) event or (nSecurity) event could fail, or errors could be misreported.

I plan to import nEventFactory and use QUEUE_PEEK, SECURITY_EXCEPTION and CHANNEL_NOT_FOUND_EXCEPTION_EVENT in all four places. Using the same constant in the constructor and in the first comparison keeps the registration and the dispatch tied together. I don't want to add private constants in this class, because that would only move the duplication. Nothing else needs to change. The dispatch structure, the nullCount increment, the exceptions array and the fallback branch all stay as they are. Before relying on this, I still need to confirm that those constants in nEventFactory really equal 35, 40 and 114. Otherwise behaviour would change quietly. The existing comment explains the numbers 35, 40 and 114, so it is only accurate if those values match.

A test should send a peek reply, a security event and a channel-not-found event through the handler. It should check that each one produces, respectively, the peek result, an nSecurityException and an nChannelNotFoundException, each carrying the event's message. It should also check that an unrelated id still produces the illegal-state error.